The eye shadow editing panel never reports its feature-room page view, so EyeShadow visits are missing from analytics. Each time the panel becomes ready, including every resume, it should send its EyeShadow page view, as other feature panels do, while SKU handling keeps working.

Right now getSkuPanelState hands the SKU panel the existing skuEventListener. There is already a dual-unit handler, EyeShadowPanel$13, built on EditingSessionPanel.DualSkuPanelHandler. It reads skuUnit2 and has a sendPageViewEvent that sends a FeatureRoomPageView for YMKFeatures.EventFeature.EyeShadow. Nothing calls that method, and the panel never hands this handler out, so no page view goes out. The base SkuEventLogger is gaining an onPanelReady hook that calls sendPageViewEvent, which does nothing by default. DualSkuPanelHandler probably inherits from it, but I still need to check that.

So I'll keep one instance of EyeShadowPanel$13 in a final field, return it from getSkuPanelState, and mark its sendPageViewEvent with @Override. An override that no longer matches then fails to compile instead of going quiet. I also need to check that nothing else still relies on skuEventListener being the panel state. Since onPanelReady fires on every resume, a page view on each resume is intended. A test should pin down that one EyeShadow page view is sent each time the panel becomes ready, and that selecting SKUs in both units still works through the new handler.